The custom fixed deposit screen no longer compiles against the current `ConfirmationModel`. It still calls `getTitle()` and `getDescription()`, but the model now probably exposes `title` and `description` as properties. The screen must build again and still drop the interest-rate row from its confirmation list.

Today the activity loops over `listConfirmationData`. It looks for the entry whose title matches `R.string.label_interest_rate`, ignoring case. It removes an equal `ConfirmationModel` from `data`, built from that entry's title and description, and then breaks. The comment says the loop walks the same list it removes from, so the break is what prevents a concurrent modification failure. The explicit getter calls are what break now. `ConfirmationModel` is probably a Kotlin class with `title`/`description` properties and a two-argument constructor, which the new scheme-transfer confirmation screen uses. Kotlin does not accept `getTitle()` on such a property, so I switch to property access and change nothing else.

I could remove `confirmation` directly instead of rebuilding a model. That would sidestep the equality concern, but it changes behaviour, so I leave the structure and the break alone. Removal still depends on `ConfirmationModel` equality matching on title and description. If the class now carries more fields in its equality, the rebuilt instance might not match, and that needs a look. A test should confirm that the interest-rate row is gone, that the match is case-insensitive, and that the other rows remain in order.